The SAP GUI controller's socket loop misbehaves. When the client disconnects, it keeps polling a dead stream. Any error ends the loop without a trace. Replies with non-ASCII text reach the client corrupted because each character is truncated to one byte. Replies should be correct UTF-8, and the controller should shut down cleanly with the error visible.

Right now the read loop in SapGuiController copies bytes from the socket into baos. When read returns -1, it only sleeps 100 ms and tries again. End of stream on a socket means the peer has gone, so this spins forever. I'll call stop() in that branch before the sleep, so the controller starts shutting down instead of polling a closed connection. The outer catch just returns, which hides the cause and leaves the socket open. I'll print the stack trace and call stop() there as well. I still need to check that stop() is safe to call more than once, since both paths may reach it.

The reply is written with baos.write(result.charAt(i)), which keeps only the low byte of each char. Accented or other non-Latin text from SAP gets mangled. Encoding result with getBytes("UTF-8") fixes this, and the byte-at-a-time copy and the trailing 0 terminator stay as they are. A test should send a reply containing multi-byte characters and check that the client decodes it exactly. A second test should close the client and check that the controller stops rather than looping.